Some local variable names in the database helper class are unclear or misleading. In getListaArrastarN and the method that builds the Atividades list, the readable database handle has a cryptic name. In possuiPendenteCurso, the result flag and the activity-type constant are named as if they were about courses in general. In fact they mean "has a pending upload-type activity" and "activity type 4". Several table-migration routines name a local cursor with a capital initial, the same as the Cursor type. I want these renamed so the code says what it means, with behaviour unchanged.

In getListaArrastarN the readable database is held in a local called unrdb. It runs one rawQuery against ArrastarN and is closed after the try/catch. The comment there notes that the close runs whether or not the read failed. The Atividades method uses the same unrdb name for a longer sequence. It reads Servidores, then reads AulaAtribuida, Descricao and AulaFeita when condicao is non-empty. After that it reads CursosAtribuidos, Cursos and CursosFeitos, and finally closes the handle. The name is unclear, and it gives no hint that the handle is only for reading. I want it to say plainly that this is a read handle, so I will rename it leitura in both methods.

In possuiPendenteCurso the query checks that a row exists in CursosAtivUsu for the given id_curso_local. It also requires that CursosAtiv has an activity with tipoativ equal to 4 for that same course. The result is stored in possuiCursos and the number 4 in tipoCurso. Both names mislead. The function does not ask whether courses exist, and 4 is an activity type, not a course type. The comment above the function says it checks for activities of type 4. The section header nearby talks about pending items. So I will rename the flag possuiPendente, which matches the function name. I will rename the constant tipoAtivUpload, since type 4 is probably the upload activity; I should confirm that against where tipoativ values are defined. I am keeping the constant as a local value rather than turning it into a shared class constant. That would add a new name other code has to adopt, and this work is only a rename.

Elsewhere, the migration routines in CursosAtivUsu, CursosAtivEnquete, CursosAtivForum and probably other similar classes declare "val Cursor: Cursor". A local named the same as its type compiles, but it reads badly. Calls like Cursor.getColumnIndex and Cursor.close() look like static calls on the type. I will lowercase these to cursor everywhere the pattern appears. The comments there stress that the cursor stays open until every getColumnIndex check has run. Renaming does not change that order.

Every rename has to cover all uses inside its scope. In the Atividades method that means every rawQuery, including the apply-chained queries on AulaFeita and CursosFeitos, plus the final close. If I miss one, the build breaks rather than misbehaving silently. That is some comfort, but I will still check each method compiles. I also need to be sure leitura does not clash with an existing identifier in these scopes. The string "leitura" already appears in comments about read status, but those are comments, not variables. In possuiPendenteCurso, both query arguments still come from id_curso_local and the third from the renamed constant, so the argument order stays the same.

No SQL text, parameter order, close placement or error handling changes. The early returns and catch blocks keep their existing flow. The Descricao query keeps its parentheses around condicao, and the Cursos query keeps its WHERE clause.

Since behaviour should be identical, the useful tests are regression checks. getListaArrastarN should return the same list for a seeded ArrastarN table. The Atividades list should still pick up nota and tempo from AulaFeita and CursosFeitos. possuiPendenteCurso should be true only when the course has a type-4 activity and a CursosAtivUsu row exists. Upgrading an old-schema table should still add each missing column with its DEFAULT.